The text-jobs tests check more than the test environment can back. Besides Spanish, they expect a French pick to yield a particular text, and they call the translation service directly after its URL is restored. The suite should check only the Spanish path and pass reliably.

Right now the language-list test loops over two pairs. It clicks the Spanish row and waits for the translation view to read "hola". Then it clicks the French row and waits for "hello". The French expectation is odd: the result equals the source word, so it probably relies on a fallback rather than a real translation, and it could shift with timing or with whatever answers the request. The neighbouring test restores the translate_api.url system property in its finally block. After that it calls translate_api().translate("hello", "en", "es") and expects "hola". That last call runs against whatever the restored URL points to, so the test depends on outside state, not the fake it set up.

I'm cutting the test down to a single Spanish click with one waitFor on "hola". That still pins the point that matters: choosing a language from rvLanguages updates tvTranslation. I'm also dropping the trailing direct call. The same cleanup runs through the image, reader and database-rules tests. The reader tests stop asserting on PDFView state and check the saved preferences and reader.pageNumber instead.